The purpose screen still calls unclear short-named accessors, K1() for the context and y1() for the host activity. The rest of the fragment code is moving to the standard AndroidX fragment names, and this screen should match. It should read plainly and behave exactly as before: the same icon tint colours and the same keyboard resize mode.

In AddPurposeFragment, the text-change handling tints drawableImage with R.color.button_color when there is text and R.color.seat_booked when it is empty. It resolves each colour through ContextCompat.getColor(K1(), ...) in both branches of the SDK_INT < 22 check. The setup code calls y1().getWindow().setSoftInputMode(16) to get adjust-resize behaviour. From how they are used, K1() is probably the fragment's context and y1() its host activity, so the plain replacements are getContext() and getActivity(). The other fragments in this module use the same pairing, so I follow it here.

I am doing a straight rename and nothing more. The two SDK branches are identical, and merging them is tempting, but that would change the structure beyond the rename, so I keep both. I also keep the literal 16 and its comment rather than swapping in the named constant. getContext() and getActivity() can return null if the fragment is detached. Here they are called from the text watcher and the view setup, when the fragment should be attached, which matches the old calls. A test should check that typing text tints the icon with button_color, that clearing it tints with seat_booked, and that the window soft input mode is adjust-resize after setup.